The post-photos/videos screen no longer builds against the media adapter now that it takes a non-null Context and exposes its item-removal callback as a Kotlin property. The fragment needs to compile again while deleting a selected photo or video still updates the post list.

Right now the fragment builds `mediaAdapter` lazily with the Fragment's `context`, which is a nullable `Context?`. It also registers the delete handler through a Java-style `setRemoveItem { position -> ... }` call. The adapter's API is changing on both points. Its constructor wants a non-null Context, and the removal callback becomes a function-typed property. So both call sites stop compiling. I'll pass `requireContext()` rather than `context!!`. Both would throw if the adapter were touched before attach or after detach, but `requireContext()` fails with a clearer `IllegalStateException`. Because the adapter is `by lazy`, I need to check that its first access happens while the fragment is attached, probably during view setup. For the callback I'll assign the same lambda to `removeItem`, so the removal logic stays as it is.

The same migration is under way elsewhere. `MomentTagDetailFragment` also switches to `requireContext()` and to nullable LiveData types, so these changes should land together. A test should check that removing an item still calls the lambda with the right position. For photo posts, it should also check that the list rebuilt from `getmData()` reflects the removal.